View models across the app don't agree on how to subclass the base view model. The intent handler is variously `dispatchIntent` or `handleUiIntent`, and the initial-state factory is `initialState`, `createState`, `newState` or `createInitialState`. `UiIntent` is imported from several packages. Every view model should follow one contract, so elements can treat them uniformly.

In HomeOtherRoomsViewModel, intents arrive through `dispatchIntent`, and the starting state comes from `initialState`. That returns a `UiViewModel` with 0, `LoadState.LOAD_FIRST`, an empty list and 0. `UiIntent` comes from `mvi`. Other view models use different names and other `UiIntent` packages. Some take `Map<String, Any>` or `Map<String, Any?>` instead of `Map<String, *>`. That inconsistency is the real problem. I'm settling on one interface with `createInitialState(paramsMap: Map<String, *>)` and `handleIntent(uiIntent: UiIntent)`, with `UiIntent` imported from `ba`. I'm not adding aliases for the old names, because that would keep the split alive.

In this file I only rename the two overrides and switch the import. The bodies stay as they are, including the `HomeRoomsIntent` branch. Every other subclass needs the same rename. I still need to check that the base view model declares these abstract members and calls `handleIntent` where it used to call the old names. A test should check that the first state matches the values above and that a `HomeRoomsIntent` still reaches the handler.